On the book description screen, two things are wrong. When a sample finishes playing on its own, the play button doesn't reset properly, so the next tap doesn't start the sample again as expected. Outside the lender app, the abridged edition's "Price" row shows the unabridged price instead of its own. Users should see the right price for each edition, and the sample button should behave correctly after playback ends.

The fragment implements onCompletion, which sets the button text back to "Play Sample". But the MediaPlayer created in the AsyncTask's onPreExecute never registers the fragment as its completion listener, so that callback probably never fires. Even when it does, it leaves isPlaying untouched, so the toggle logic still thinks audio is playing. I'll register BrowseBookDescFragment.this as the completion listener right after constructing the player, and have onCompletion clear isPlaying alongside the text reset. Registering there, rather than at playback start, covers every new player instance. Other places that read isPlaying or release the player still need a look to confirm they agree with this reset.

In fillPricing, the non-lender branch sets buyAbrTv from browseBook.price, the same value as the unabridged row, while the club rows already use abrMemprice and ubrMemprice separately. The fix is to use browseBook.abrPrice for the abridged row, and the doc comment must be updated so it no longer says both rows show browseBook.price. The lender branch stays as it is. A test should check that abridged and unabridged prices render differently when they differ, and that isPlaying is false and the text is "Play Sample" after completion.